When someone tries to add a second trial-period record for a person who already has one, the add is refused with "已有试用期信息，不允许新增。". The lock taken on that person before the add, and the parent view's new-record flag, are left in place. Refusing the add should release both, so the person can be revised again and the parent page does not think a new record is pending.

Right now `TrialPeriodReviseDetailPlugin` finds an existing trial-period record for `personId`, shows the error notification and calls `args.setCancel(true)`. That is all it does. By this point the flow has probably already marked the parent view as creating a new business object and taken a mutex on the person for the revise entity. Cancelling the operation undoes neither, so the lock stays held after the refusal and the parent keeps a stale new-record flag.

I plan to reuse the existing helpers in `PersonReviseHelper` rather than write cleanup by hand. `removeNewBoFlagCacheToParentView` takes the current view. `releaseMutex` takes the entity name from the form show parameter's `reviseentityname` custom param plus `personId`, which should match the key the lock was taken under, though I still want to check how the lock is acquired. The existing test for refusing a second trial period should also close the form and then assert that the `locks` object is empty, alongside the error message and cancelled flag it already checks.